Date parsing silently fails today: when a string can't be parsed, DateUtils.parseDate and parseDateTime hand back whatever stale value the shared calendar already held. Callers then act on a wrong date without knowing. Bad input should fail loudly instead of producing plausible-looking wrong results.

Right now parseDate and parseDateTime catch ParseException, print the stack trace, and then return from a finally block. The result is that a failed parse returns the shared static calendar with its previous time (or that calendar's millis). Also, the return in finally swallows any unchecked exception thrown inside the try. I want the ParseException rethrown as an IllegalArgumentException wrapping the cause, with the normal return moved after the try/catch so nothing gets suppressed. I'm not making these methods throw the checked ParseException because that would force a signature change on every caller. An unchecked exception keeps the signatures the same.

The catch is that callers who relied on the silent fallback will now crash. The date selection dialog parses startDate and endDate, and after clearSelection both are empty strings, which the parser rejects. So I'll guard that call with TextUtils.isEmpty checks. Other callers of these two methods probably need the same look. Tests should confirm that a valid date still parses correctly and that empty or malformed input throws IllegalArgumentException with the ParseException as its cause.